The multi-purpose handwriting callback still implements the old permission callback interface, so it cannot be passed to the permission flow that reports results through `app.permission.ListResultListener`. It should plug into that listener interface directly. Its behaviour must stay the same: storage-permission denial for kind 1, and the QR capture screen for every other kind.

`HandwritingActionCallback` bundles several callback roles around one `target` and an int `kind`. Its permission role comes from `permission.PermissionAction` through `dispatch(Object)`. The switch there treats kind 1 as a storage-permission denial and sends everything else, including 0, to QR capture. I want this class usable wherever an `app.permission.ListResultListener` is expected. I'd rather switch the implemented interface than add an adapter, which would only forward one call. So the class implements `ListResultListener`, the switch body moves unchanged into `onResult(Object)`, and the import changes to match.

The field comment and constructor Javadoc that say the int picks the branch in `dispatch()` must be updated to name `onResult()`. The other roles (`ResultCallback`, `OneKeyCallback`, `OnSuccessListener`, `IAction`) stay as they are. They still ignore `kind` and still cast `target`, so a wrongly built instance still fails only when invoked. I still need to check every place that builds this callback for the permission path, or calls `dispatch` on it, and point it at the new interface. A test should check that `onResult` with kind 1 takes the denial branch, and that kinds 0 and 2 open the QR capture screen.